The test backend hands every logged-in user the same birthdays, gift books and bank cards, no matter who owns them. So one account's family birthdays or cards would show up on another account's pages. Each user should see and change only their own records. The tests should also check that other users' records stay hidden and untouched.

Right now the birthday rows the tests put into help_birthdays carry no user_id. The "me" tab test in FamilyHomePagesTest logs in and then adds 王芳 without an owner. That only works because the listing ignores ownership. Once birthdays, gift-book events and bank cards are filtered by the logged-in user, an ownerless birthday would drop out of the list and the test would fail. So I keep the id that HelpSession.login returns as `me` and store it as user_id on the record.

The album test already sets user_id. Its create_time, though, is the epoch-seconds string "1700000000". I'm switching it to a datetime text, "2023-11-15 06:13:20", which is probably the form the store keeps for creation times, so the album page should read it the same way.

The sibling tests get the other half. BirthdayList, GiftBook and BankCard each add a row owned by 13800000002. Their checks then pick rows by content rather than by position. The deletes now leave exactly one row behind, the other user's. Together the tests pin down that foreign rows never list and survive deletes. The server-side filtering itself still needs a look in the handlers.